When I restart the guide from the settings screen after having skipped it and written some notes, the notes I already wrote should not be affected. Only the guide should start again. Today the restart appears to go through the first-run start, which can lose the notes I have.

Right now the settings top card closes settings and returns the result of ActionTask3 stage 20. The guide then runs on HOME. Per its comment, stage 20 marks the guide unseen and prepares the data anew. The guide actually starts because MemoScreens keys its launchedEffect on currentTime, the data revision. Each publish therefore calls onOpen with false again, and that is the first-run start path (EventDispatcher 8). That path probably treats the user's notes as content for a guide that was already seen and takes them away. So restarting the guide from settings ends up costing the user their notes.

I'll keep stage 20 running, then start the tutorial right away through onboardingViewModel.startTutorial() and return Unit. I'll also drop currentTime from the effect keys so it fires only when uiState becomes null or non-null, not on every publish. Changing the first-run path itself is riskier. The test should skip the guide, write a note, restart the guide from settings, and then check that the guide is active and the note still shows.